The data-layer tests leave two things unchecked. The small text helpers are not exercised at all: StringUtil.isNull and DateUtil.formatterDate. Nothing confirms that a missing string becomes empty, or that a date string which does not match the pattern falls back to the current time rather than throwing. A member's order history is not tested either. Nothing confirms that fetching it asks the server for that member's paid orders and hands the result to the view. I want both covered so that regressions in these paths show up in the tests before they reach the cashier screen.

DataLayerTest already runs a local HttpServer with canned answers keyed by path, and records what each request received. It drives models such as VipInfoModel through it and waits on an AtomicReference through an await helper. The member lookup test ends after checking the searchByMobile path. Nothing after that follows the member into their orders. The string and date helpers have no test of their own.

For the helpers I'll add a small textHelpers test with no network. StringUtil.isNull(null) should give "" and should pass a real value like "A1" through unchanged. For DateUtil.formatterDate, the behaviour I want to pin is that input which doesn't parse, such as "today", or an empty string with DATE_FORMAT1, yields the current time formatted, not an exception. Since the current time varies, I'll assert only the lengths: 14 for the default format and 19 for DATE_FORMAT1. Those lengths are what I expect from the helper's patterns, and I still need to check them against DateUtil's constants before relying on them.

For orders, VipOrderPresenter takes an OrderView. Writing a full stub class for that interface would be noise, so I'll use a java.lang.reflect.Proxy. It records the name of whichever view method is called and returns null. That also captures a failure callback by name, and the assertion will make that visible.

I'll put the orders check inside the existing member test, because it shares the server and the searched mobile number. I'll register an answer for /pDish/v1/paidOrderList with code 200 and an empty list, then call getVipOrderList("13800000001"). The test should assert two things. The view receives getOrderListSuccess, and the request to paidOrderList carried mbId equal to that mobile number. The empty list is a deliberate edge: success should still be reported when there are no orders. No production code changes are needed, only imports in the test for the presenter, view, StringUtil, DateUtil and Proxy.